The device configuration service reports success in several cases where it should fail. A query for a device that does not exist sets a message but keeps the lookup's status, so callers treat it as success. When several devices match, the result block seems to be rebuilt for each match. Adding a device whose name already exists still saves the file and reports success. A failed save still goes on to the category update. A failed category rename during modify is ignored. Callers need reliable error statuses and full query results.

Today the query path walks `device1` and, for every device that matches, builds a result map and calls `inInfo.addBlock("result")` inside the loop before adding the row. If `addBlock` replaces an existing block of the same name, which it probably does, only the last match survives. When nothing matches, `isExist` stays false and the code sets a message but leaves the status from the earlier lookup, so a caller checking the status sees success. I will declare the block once before the loop, create it lazily on the first match, and reuse it for later rows. I will also set the status to -1 next to the message when `isExist` is false.

The insert path reads `fdDevicename` from the first row of the result block and compares it with the existing device names to count matches in `a`. When `a` is not zero, the code skips building the new `device`, but it still falls through to the `filetagdevice` handling and the `updatesql` call. That saves an unchanged list and then reports that one record was added. I will add an else branch that sets status -1 with a duplicate-name message and returns before anything is saved. Surrounding whitespace in the submitted name can slip past this check, so I will trim `fdDevicename` when reading it. The stored name probably comes from `getTbiss32(resultBlock)`, which still needs a look to see whether it trims too. Otherwise a padded name might be written as-is even though the check used the trimmed form.

After `updatesql`, a non-negative status is normalised to 0 with the success message. A negative status is left as it is, but execution still reaches the category step. That step reads `categoryLevel` from the returned info and unboxes it, so on a failure path it can act on incomplete data or fail in a way that hides the real error. I will return right away when the status is negative, so the caller gets the `updatesql` failure unchanged.

In the modify path, the call to `BISS11.modifyCategoryDevice` with `oldDevicesName` ignores its result, and the method then sets status 0 anyway. I will check the returned status. If it is negative, I set -1 with a message saying the category device update failed and return before the final success status. I considered rolling back the device edit already saved, but nothing here offers a rollback. Reporting the failure is the honest minimum, and a caller can retry.

I am keeping the existing convention of `setStatus` plus `setMsg` and returning `inInfo`, and not throwing, because callers in this service read statuses. The comments that describe the old fall-through behaviour have to be rewritten to match the new early returns.

Tests should cover several cases. A query matching two devices should return both rows in one `result` block. A query matching none should return status -1. An insert with a duplicate name, including one that differs only by surrounding spaces, should return -1 and leave the saved list unchanged. An insert whose `updatesql` returns a negative status should return that status without running the category step. A modify whose `modifyCategoryDevice` call fails should return -1 and not report success.